A client session shares per-device settings state and the raw SMS report with other threads, and some of it is lost or mishandled under load. Entries added to the raw SMS report while a report is being built disappear without ever being sent. Device settings gathered by another thread are not reliably seen by the session or are handled inconsistently. A failed login leaves the session named after the user it claimed to be. Reports and settings answers should be complete, nothing should be dropped by concurrent activity, and a session should only carry a user name after that user has authenticated.

Right now the session thread keeps `imeiSettings` in a plain `HashMap` and a plain `settingsReady` flag. The `GETDEVSETTINGS` branch checks for a key and then puts a new `{value, null}` pair if it is missing. The `DEVSETTINGSLOADED` branch walks the map, appends every entry whose second slot is filled, and removes it. The second slot and the flag are probably filled in from another thread, one that runs the queued `RemoteDevCommand`s, so both the map and the flag cross thread boundaries without any memory guarantees. A plain `HashMap` under concurrent writes and iteration can throw or corrupt itself, and a non-volatile flag may never be seen as true.

I'll make `settingsReady` volatile. If the other thread fills the array slot before it sets the flag, the reader that sees the flag also sees the slot. That ordering is something I still need to confirm in the writer. I'll also switch `imeiSettings` to a `ConcurrentHashMap`. That alone makes single operations safe, but I also want registration and draining not to interleave. So I'll replace get-then-put with `putIfAbsent`, and use its result to decide whether to queue device commands. That keeps a duplicate IMEI from enqueuing twice. I'll wrap both that call and the drain loop in a lock on the map itself. Locking the whole handler would be coarser and would hold a lock across the command-queue work, so I keep the critical sections small.

The raw SMS report has a similar problem. `writeRawSMSReport` iterates `ModemThread.rawSmsReport`, and afterwards the `RAWSMSREPORT` case calls `clear()` on it. Anything the modem thread adds between the iteration and the clear is wiped without being reported. I'll take a snapshot into a local `HashMap`, write from the snapshot, and then remove only the snapshot's keys from the shared map. The clear in the switch goes away. A full lock around the shared map would also work, but it would reach into the modem thread's code, and the snapshot approach keeps this change local. `rawSmsReport` is probably a concurrent map already. If it is not, copying it still needs a look.

Authentication is a smaller fix. The code assigns the raw user part of the auth string to `this.name` before `DBHelper.checkUser` runs. If the check fails, the thread keeps that name. Anything that later reads `name`, such as disconnect cleanup or the offline-user bookkeeping, probably acts on an account that never logged in. I'll hold the parsed name in a local variable and set `this.name` only from `getOfflineUserName` after a successful check. The existing null check, which blocks a second simultaneous login for the same user, stays as it is.

There are edge cases to keep in mind. A second `GETDEVSETTINGS` for an IMEI that is still pending must not reset its stored value or queue commands again. Entries whose second slot is still null must survive a drain, so they are reported on a later `DEVSETTINGSLOADED`. An empty raw report must still produce an empty data message. Other files probably write to `imeiSettings` through its declared type. Because that type becomes `Map`, any caller that relies on `HashMap` needs checking.

Tests should cover the following. A report entry added after the snapshot is taken is still in `rawSmsReport` afterwards and appears in the next report. Concurrent registration and draining of device settings neither throws nor loses filled entries. A duplicate IMEI queues commands only once. After a rejected login, `name` is still empty.